The consent-flag helpers mark their receiver parameter with an unclear annotation, `@k_2`, from `h4`. Tools and readers cannot tell that it means "must not be null", so nullness checks and IDE hints give nothing. The parameters should carry the standard JetBrains not-null annotation, the same as elsewhere in the project.

Today `ConsentFlagsB` imports `h4.k_2` and puts `@k_2` on the `$this` parameter of `isFirstFlag`, `isSecondFlag` and `isThirdFlag` in `ConsentFlagsBHelpers`. Each helper just forwards the instance to the matching `ConsentFlagsBase.ConsentFlagsBaseHelpers` method. The behaviour is fine. The problem is the annotation: its name says nothing, so static analysis and Kotlin callers probably do not see the parameter as non-null. I will swap it for `org.jetbrains.annotations.NotNull` and change the import. I will not add explicit null checks, because the base helper dereferences `$this` in any case, and a declared contract is enough.

The same swap goes into the sibling interfaces A, C, D, E and F, and wherever else `k_2` or `l_2` still appears. That includes `AnalyticsModule` and `CertificateValidator`, where `l_2` becomes `Nullable`. The build needs the JetBrains annotations dependency, which I still need to confirm. A test should pin down that each helper reads its own bit: bit 0 for the first flag, bit 1 for the second, bit 2 for the third.